String and device helpers are split across overlapping utility classes, such as one used by the web view screen and another by the player base, each with its own copy of checks like "is this string non-empty". I want one shared helper used everywhere, so the checks behave the same in every screen and there is one place to maintain.

WebViewActivity reads the "data" intent extra and calls finish when CommonUtils.isNotEmpty rejects it. finish returns normally, so onCreate carries on. In that case url stays null, and the second isNotEmpty check stops loadUrl from running. When data is present, the url is parsed out of it as JSON, and a parse failure only prints a stack trace. I only want to swap which class these two checks call, and leave this flow as it is. The new shared helper's isNotEmpty returns true for a non-null string with length greater than zero. I still need to confirm that CommonUtils.isNotEmpty meant exactly that, because a version that trimmed whitespace would treat a blank string differently.

Callers such as LunboActivity and BasePlayerActivity move to the same helper and to the renamed logger. Any remaining references to the old classes still need a search before those classes can go. A test should cover a null, empty, or whitespace-only data extra, check that only truly empty values make the activity finish, and check that loadUrl never receives a null url.